The MagazineViewData builder still reads `largeCover` as an extension property on MagazineDocument. The model module now exposes the large cover as a `getLargeCover()` function, so this file no longer compiles. It needs to use the current model API so the app builds again, with the same cover value as before.

Right now `MagazineViewData.Builder.build()` fills `cover` from `magazine.largeCover`, and the file imports the top-level `largeCover` from `com.fenrivex.model.common.data`. The model package has turned that extension property into a function, `getLargeCover()`. The other accessors went through the same conversion: `isLimitedEdition` is now called as a function and `publicationIssueTitle` has a getter-function form. So the old import fails to resolve and `build()` no longer compiles.

The fix is to switch the import to `getLargeCover` and call `magazine.getLargeCover()` where `cover` is assigned. I could add a local property shim named `largeCover`, but that would hide the model's chosen API and leave two spellings of the same thing in the code. Other call sites, like the reader-params mapper and the downloaded-document entity mapper, are being moved the same way, so this stays consistent with them. The behaviour should not change. A build check is the main test, plus a simple assertion that `cover` equals the document's large cover.